The goods detail tests leave things out and no longer match the other screen test suites. Nothing checks the download button, which should copy the goods text with the shop's purchase link once storage permission is granted. Nothing checks that an agent who owns the goods can favourite, share, copy and download on one detail page. The buyer's failed share also sits in a separate test. Login still hashes the password on the client and posts it, unlike the other suites. I want these tests to cover the buyer and agent flows and to log in the same way as the other suites.

Right now `login` in GoodsInfoTest builds the password grant with `ShopServer.md5("123456")` and sends it with `d_2().c`. It stores the response in a one-slot array, then waits with `TestServer.waitUntil` before calling `JsonUtils.parseLoginInfo`. The new store, home and tab suites log in differently. They request the token through `d_2().b` with `PrefUtils.getToken()`, null params and the plain `123456` in the query string, and they read the body as soon as `b` returns. So they rely on the callback having run by then. I'll move this login to the same call: `b` with a null token argument, the plain password, and `parseLoginInfo` called inside the callback. That way every suite logs in through one path, and the wait and the array go away. If the server rejected the unhashed password, the other suites would fail too, so the behaviour should be the same here.

The main gap is coverage. Nothing exercises `btnDownLoad`. The favourite test logs in as buyer02 and checks `user_id == 2`. The share test mixes two users: it checks the "分享失败" dialog for buyer02, then opens a second activity as shop01 to check that sharing succeeds. I'd rather group by role. The buyer test opens goods 2 and checks that buy-now passes an amount of 259.0 to OrderSubmitActivity. It then checks that share, for goods the buyer does not act as agent for, shows the "分享失败" title. The agent test logs in as shop01 on goods 2. It favourites, and the stored row must now have `user_id == 1`, since shop01 is userId 1 in the other suites. It shares through the board's first item and waits for "分享成功". It copies, and the clipboard must start with "商品名称：女士雪纺长裙". Then it downloads.

Download is the edge case that needs care. The screen probably checks storage permission first, so I grant `READ_EXTERNAL_STORAGE` on the application shadow before the click. Images may be saved in the background, so I won't assert right away. I'll wait until the clipboard text ends with "感兴趣点击链接进行购买". That suffix shows the shop link text was written. It also shows the clipboard changed after the copy step, because the copied text starts with the goods name. I get `ClipboardManager` once, through `getSystemService(ClipboardManager.class)`, and reuse it for both checks. That drops the `Context` import.

Several tests repeat the same three steps: click, get the next started activity, and compare the component class name. I'll add a small helper that does these and returns the intent. The helper is used by buy-now, edit and video. The complaint popup still checks `supplier_id`, so I keep it written out with a short local variable name. The picture check in the barcode test now reads only the `pics` extra, and the test name says it covers pictures. In that test I assert the price text before its visibility. The order doesn't matter for correctness, but it reads better after the toggle.

For add-to-cart I'll use the existing `goods` helper instead of `login` plus `open`, which means there's no server local. To read the `carts` table I'll call `TestServer.start().db`. The other suites do the same in their setup, so `start` probably returns the running instance rather than a fresh one. I should confirm that before relying on it. The `PopupWindow` import becomes unused once the popup lookup is chained. In `find`, I'll fold the `instanceof ViewGroup` check into the loop condition. Behaviour stays the same.

The tests should pin down these points. Buy-now must carry the 259.0 amount. An unagented buyer must get the failure dialog. Favouriting must record the agent's own user id. Share must report success. Copy must put the goods description on the clipboard. Download, once permission is granted, must leave text ending with the purchase-link phrase.